The shared layout value for the x position of the first difficulty-menu sprite is misspelled as "POX_X" where "POS_X" is meant. The typo makes the code harder to read and search, and it is out of step with names like MENU_VIEW_SPRITE_POS_Y. It should be spelled correctly everywhere it is used, with no change to behaviour.

Global has a public final int DIFFICULTY_VIEW_SPRITE_FIRST_POX_X, computed in its constructor. It centers two MENU_VIEW_SPRITE_SIZE sprites with DIFFICULTY_VIEW_SPRITE_DISTANCE_BETWEEN between them. MainMenuActivity reads it as firstPosX when it places mEasySprite. "POX" is plainly a typo for "POS", as the neighbouring MENU_VIEW_SPRITE_POS_Y shows. Anyone grepping for the position constants misses it.

I will rename the field itself, not add a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. Because it is a rename, the declaration, the constructor assignment and every reader must change together, or the build breaks. In MainMenuActivity that is only the firstPosX line. Other classes may reference the old name too, so I still need to search the whole project for "POX_X". The formula and the order of initialization stay exactly as they are, so the layout does not change. Compiling the project is the real check. An optional test could assert the value is still 318 at 1280x720, as the existing comment states.